Two public config fields have misspelled names. GFConfig has mTemplateUpateSaveThreshold, and the Delmar config has mFignerDownThreshold. Every caller that reads or writes these fields has to repeat the typo, which makes the code harder to search and easy to get wrong. The fields should carry the correct spellings everywhere they are used. Parcel layout and stored preference values should stay exactly as they are.

GFConfig declares a public int, mTemplateUpateSaveThreshold. The copy constructor copies it, the Parcel constructor reads it as the last int, and writeToParcel writes it last. Outside this class, the fingerprint service and the local manager assign it from result key 5200. The Delmar config's mFignerDownThreshold has the same kind of typo. Both the service and the local manager load it from and save it to the "finger_down_threshold" preference. The fix is a plain rename, to mTemplateUpdateSaveThreshold and mFingerDownThreshold, applied to each declaration and every reference.

I am not adding a correctly spelled alias next to the old name. These are plain public fields, so an alias would leave two fields that can drift apart. What matters for compatibility is that nothing observable changes. The read and write order in the Parcel constructor and writeToParcel stays the same, so the Parcel format is unchanged. The "finger_down_threshold" preference key and its 0.05f default stay the same, so saved settings still load. Java field names never reach the Parcel or the preferences file. Other code I have not opened may still use the old names, probably including the Delmar config class itself, so I need to search the whole project for both misspellings. A round-trip test that writes a GFConfig to a Parcel and reads it back should confirm that the renamed field and the fields before it keep their values.